Loading more search results misbehaves in the search screen. If I edit the text in the search box without submitting and then scroll to the bottom, the next page comes from the new, unsubmitted text and is appended under the old results, often starting again from the first page. Searching with the toolbar button also asks for a different page size than every other search, so later pages do not line up. Scrolling should always continue the search that produced the visible list. Every new search, however it starts, should begin cleanly from the first page.

Right now onLoadMore increments pageIndex and then uses either currentClassId or whatever is in mEditSearch at that moment. Two things feed it that have nothing to do with the list on screen. The old comment on the toolbar search says the text watcher resets pageIndex to 0 after any edit. So an edit that is never submitted both changes the keyword and rewinds the page counter. The next load-more then fetches page 1 of a different query and appends it to results from another one. The toolbar search also sends whatever pageIndex happens to be and asks for 15 items, while onLoadMore and the other searches ask for 10. Paging after a toolbar search therefore skips or repeats items.

The cause is that the list has no memory of what produced it. pageIndex and the edit box are shared with the text watcher, so they reflect typing, not submitted searches. I want separate state recorded only when a search is actually issued: the keyword (resultQuery), the class id (resultClassId), and the last page requested (resultPage). onLoadMore computes the next page from resultPage and queries resultClassId if it is set, otherwise resultQuery. I still assign pageIndex from it, because the doc comment says the callback relies on pageIndex being above 0 to decide to append rather than replace. I don't want to touch that callback logic.

I considered two other options. One is stopping the text watcher from resetting pageIndex. The other is making onLoadMore read currentClassId and the box text the way it does now. The first still leaves the keyword read from the live box, and it could break whatever the watcher's reset is for. The second is the bug itself. Keeping submitted state in its own fields leaves the watcher alone and keeps the page counter and the query together.

Every entry point that starts a search has to write these fields. The history tap sets the query to mHis, clears resultClassId, and zeros the page. The recommended-class tap records the class id and zeros the page. It doesn't need a keyword, because the class takes priority. Refresh on a class only zeros the page, since the class id is unchanged. Refresh on a keyword re-captures the box text, because refreshing is an explicit resubmit. The toolbar search sets pageIndex to 0, records the query and page, and asks for 10 items like the others.

There is a related inconsistency around searchFinished. The comment says only the toolbar button resets it, yet it also gates onAdLoaded so that an ad arriving before the results is ignored. History and class taps also call adController.loadAd without clearing it, so a stale true could let an early ad through. I'll clear it before the history and class searches as well and update the comment to say it is reset before each new search. Refresh doesn't call loadAd, so I'm leaving it there.

For tests, I want these cases pinned down. Submit "a", edit the box to "b" without submitting, then trigger load-more twice. The requests should be "a" at pages 1 and 2, each for 10 items. After a class tap followed by load-more, searchByClass should get that class id with page 1. A toolbar search should always request page 0 with size 10, even after earlier paging. After a history or class tap, searchFinished should be false until the result arrives. A keyword refresh should restart paging from the refreshed text.